Every place that reads remote settings casts `RemoteConfig.prefsHolder.preferences` to `SharedPreferences` before using it. That suggests the field has a looser type than it should. I want the field typed as `SharedPreferences` so callers can use it directly, without casts that hide type mistakes.

In `MainScreenListener`, when the network is available and `RemoteConfig.prefsHolder` is non-null, the code casts `prefsHolder.preferences` to `SharedPreferences`. It then reads `homeScreenBannerAd_RemoteFlag` (default false) and, together with the ad-free key check, decides whether to post `loadExternalBannerAd`. The same cast appears in many observers, adapters and click listeners. The root cause is probably the declared type of `preferences` in `PrefsHolder`. Declaring it as `SharedPreferences` there lets every call site drop the cast. The alternative is a typed getter next to an untyped field, which would leave two ways to read the same value.

Behaviour should not change: the null check on `prefsHolder`, the flag keys and their false defaults, and the ad-free condition all stay as they are. This only compiles if every assignment to `preferences` already supplies a `SharedPreferences`. That still needs a look, along with any other cast sites not yet touched. A test should pin down that each screen still shows or hides its banner and ad according to the flag, with identical results before and after.